In the room and lobby networking code, the two measured round-trip latencies live in GameState fields named cooldown and offsetX. These names say nothing about what the fields hold: the host's ping and the guest's ping. They are read and written in several places: the room ping handshake, the ping packet writer, the team-reset logic and the ping bar drawn in the room screen. Anyone reading that code has to trace every use to learn what the numbers mean. Rename them so their purpose is plain, with no change in behaviour or wire format.

Right now GameState.cooldown holds the host-side ping and GameState.offsetX holds the guest-side ping. When the room handshake starts, both are reset to 0. When one side's team slots are cleared, the matching field is set to 69; that looks like the "empty" value for the bar, since RoomState draws the ping graphic with a width of 69 minus the value. In the ping message, the host writes cooldown and the guest writes offsetX as a short after the frame index. UdpNetwork fills them from incoming packets and from the measured round-trip, capped at 63. The behaviour is fine. The names are what mislead.

I'll rename cooldown to hostPing and offsetX to guestPing. I'm not adding new fields or a wrapper, because that would leave the old names around to go stale. The rename has to cover every reader and writer together: the field declarations in GameState, the ping logic in UdpNetwork, the bar drawing in RoomState, and the places in this class that reset, clear and send the values. I should search the project for any remaining uses of cooldown or offsetX. Any that turn up in gameplay code would be a sign these fields were shared with something unrelated, and that needs a look before merging. The stale comment on the ping packet writer should name the new fields too, and still note that the packet is 7 bytes whichever side sends it.

Nothing numeric changes. The reset to 0, the 69 sentinel, the 63 cap and the short encoding all stay as they are. A test should pin down that the host's ping message carries hostPing and the guest's carries guestPing, and that clearing a team sets the matching field to 69.